In TextLayout's two text-painting routines, the local variable that holds the caret's character position is named `scrollAmount`. It actually holds `cursor.posX`, an index into the text, and it is compared with line start and end offsets and used as a substring end. Anyone reading the caret-painting code is led to think scrolling is involved, which makes the line-boundary logic harder to follow and to change safely. I want the variable to say what it is, a caret index, in both routines. Rendering and caret placement must not change.

In both painting methods of TextLayout, a local `scrollAmount` starts at zero. When a cursor is present it is set to `cursor.posX`. For each line it is checked against `lineBoundaries[k][0]` and `lineBoundaries[k][1]`. If it falls inside that range inclusively, and it is not equal to the start of the next line, the code takes `text.substring(lineBoundaries[k][0], scrollAmount)`, measures its width with the font into `cursor.stepX`, and paints the caret. The catch for ArrayIndexOutOfBoundsException handles the last line, where `k + 1` runs past the array and there is no next line. The value is never used as a scroll offset, so the name misleads.

The problem is only the name. A reader reasonably expects something called `scrollAmount` to shift drawing positions. Here it is a character index used to pick the line holding the caret and to measure the text before it. I rename it `caretIndex`. The name matches how it is used: it is compared with character offsets and passed as a substring end.

I considered going further: reading `cursor.posX` directly and dropping the local, or removing the try/catch in favour of an explicit last-line check. Either would change the structure of code whose edge behaviour (a caret at a line boundary is painted only once, by the following line) is subtle. That behaviour already has a comment explaining it. I keep this a pure rename so the control flow, the exception-based last-line handling and the redundant `cursor != null` checks all stay exactly as they are. Any cleanup can come separately.

The rename has to cover every use in both methods. That means the declaration, the ternary assignment, the range comparison, the next-line-start comparison, the substring in the try block and the substring in the catch block. Missing one would fail to compile, so the compiler catches omissions. The name is a local, so nothing outside the methods refers to it. A test class docstring elsewhere gets a small wording tweak at the same time. It is unrelated to behaviour.

No behaviour changes, so existing tests should pass unchanged. Caret placement tests are still worth running, especially for a caret exactly at a line break, at the end of the last line, and with no cursor. Those pin down that the caret is drawn once, on the right line, at the measured width.